Setting sslSocketImpl through init(Properties) has no effect today. The default SSL socket factory name is never null, so createSSLSocket always takes the factory path and ignores the configured socket class. Configuring sslSocketImpl should make HTTPS connections use that socket class.

Today createSSLSocket checks sslSocketFactoryClassName first and only falls back to sslSocketClass when the factory name is null. Because the default factory name is non-null, that fallback is never reached unless something clears it. When init(Properties) sees a non-empty sslSocketImpl, it loads the class into sslSocketClass and returns early, but it leaves the factory name alone. The result is that the configured socket implementation silently does nothing.

The least intrusive fix is to null out sslSocketFactoryClassName in that same branch, right after the class loads. I would rather not reorder the checks in createSSLSocket, because that would change precedence for every other caller. If Class.forName throws, the name is never cleared and the factory path stays in effect. Both comments need updating to match. A test should call init with sslSocketImpl set and check that createSSLSocket goes through that class instead of the factory. It should also check that without the property the factory path is still used.